When copying the bundled database asset fails partway, a truncated file is left at the database path and the streams stay open. That file counts as an existing database, so later runs may use a broken one. A failed copy should leave no file behind.

Right now the copy opens the asset stream and a `FileOutputStream` on `DB_PATH`, loops over 1024-byte reads, then closes both streams. If a read or write throws an `IOException`, neither close runs, and whatever was written stays on disk. `setCurrentDbVersionCode` comes only after the loop, so the version is not recorded and the copy is retried on the next call. But a partly written file would count as present, so checks that test for the file can treat it as a valid database.

I wrap the loop so both streams are always closed in a `finally`. On an `IOException` I delete `DB_PATH` and rethrow, so callers still see the failure and the version code stays unrecorded. I rethrow rather than swallow the error so the existing error handling higher up is unchanged. A test should feed a stream that fails mid-copy and check three things: the exception propagates, no file remains at `DB_PATH`, and the version code is not updated.